In ActFragment, two names say the wrong thing. The search field's inner TextView is called as if it held search results, and the right-item click listener has a bare abbreviation for a name. Both should say what they are, so the setup code and the click wiring are easy to follow. Behaviour must not change.

In initView the fragment looks up "android:id/search_src_text" inside actRefreshSearchView and shrinks that TextView to 12sp. The local variable holding it is named searchResults, but it is the search query's input text field, not a results list. Calling it searchText matches what it holds. Further down, setClickListener hands the field ocl to mainActivity.getRightItemImg(). That name gives no hint of its purpose, while the onClick body only reacts when v is the right item image. Naming it rightClick ties the listener to the view it serves.

This is purely a rename, so behaviour stays the same. That includes the existing risk that getIdentifier returns 0 and findViewById then gives null, which the comment already notes. The listener is private and the variable is local, so nothing outside the class should refer to them, though a project-wide search for ocl is worth doing. No new test is needed beyond confirming the fragment still builds and the right image still responds to taps.